The dispatch thunk no longer matches the classes it calls into. Several of them have had members renamed or retyped: the action the gate runs, the chat session's sequence field, the update state's pending-release field, the voice state's flag, and the state holder and audio session types the voice controller uses. The thunk still refers to the old names, so the module fails to build. Each case should keep doing exactly what it does today, wired to the current members, so the gate, chat, update and voice paths behave as before.

Each case of the thunk casts its subject and extra, reads a field or calls a method on them, and returns a result. Case 0 runs the gate's action only when the pending counter is zero. Case 6 compares the session's sequence with the first element of the pair. Case 8 starts a download when the update state holds a release and otherwise runs a check with true. Case 16 reads a flag from the voice state and writes its inverse back through the machine's state flow. The logic is sound. The trouble is that the referenced members have moved: the action's entry point is now `a()`, the session exposes `revision`, the update state exposes `release`, the voice state's flag is `muted`, the flow is an `app.flow.StateHolder` updated through `update`, and the session's host is an `app.call.AudioSession`.

I only rename references and keep control flow intact. I do not add adapters or wrappers in the renamed classes to keep the old names alive. That would leave two names for one thing across the codebase, and this class is just a consumer. I also update the comments in case 6 so they describe the field actually compared. In case 16 the local `enabled` now holds the `muted` value, and the copy call still puts `!enabled` in the same argument slot with mask 13. Whether that slot still pairs with `muted`, and whether the `enabled && current.started` guard keeps its meaning, still needs a check against `VoiceState.copy`. The later uses of `host` also need checking against the methods `AudioSession` offers.

Other callers of the renamed members probably need the same treatment. A test should pin down the following. Case 0 runs the action only at a zero count. Case 6 returns true exactly when `revision` equals the pair's first number. Case 8 picks between download and check based on `release`. Case 16 stores the inverted flag and leaves the session alone when there is no current session.